Changing the theme under Settings → Appearance recreates the game screen by finishing it and starting a fresh one. The game thread from the old screen can keep running before the new screen's views are ready, so the human's hand and the table may come back empty or wrong. After a theme change, the same cards should be drawn, each at a real size, and the game should continue.

The theme change finishes the current activity on resume and starts a new one. GameManager.onCreate clears mGameThreadPermit, but a game thread left over from the previous activity keeps its own permit flag. It can therefore carry on against views that are not laid out yet, before the new screen has permitted it. The fix is to also set mGameThread.permit to false in onCreate when a thread exists, so that it waits until the new screen's views permit it again. I prefer this to tearing the thread down in onDestroy. The old activity is stopped and destroyed only after the new one has been created and resumed, so the shared thread has to survive that overlap.

The tests need a restart helper in Screens that follows a device's order. It takes the next started activity's intent, then runs create, start, postCreate and resume, pumps the looper, and only after that makes the screen visible. That order exposes the race. In the Nine test, I record the packs drawn in the hand and in each CardLayout in the centre, and assert that every view has a nonzero width and height. I then set the light theme and check that pause and resume finish the activity. After the new screen settles on the human's turn, the same tags must be drawn. The Durak test checks the same thing for the hand and both table columns.